The short-rent flow isn't covered end to end. When a user picks the short-rent service type, the listing screen should show rooms for rent. Tapping one should open that room's details with its rent shown. This needs a test so regressions in that path get caught.

The listing tests already cover other job types. They launch a list activity through the host, click an item and check that the next activity is the right details screen with the expected text. Short rent (job 14) has no such check. That list depends on the service type the user picked, which ServiceLBSAty persists, so the test has to save it first with StringUtil.savatype(app, 7031, "短租房"). Otherwise ShortRentList probably loads the wrong category or nothing at all.

I look up the row by title, "五道口日租房 近地铁", by scanning the adapter's CommonListInfo items, rather than clicking a fixed index. Item order or header rows could shift, and a hard-coded position would break silently. That means importing CommonListInfo. If the title is missing, the loop runs past the end and throws, which fails the test clearly enough. The assertions should confirm that host.next() is a HouseRentDetails and that its texts include "租金:260". The list and details screens themselves may still need wiring elsewhere.